Our result handlers pass a bare 0 as the duration argument to ToastUtil.makeText when showing login, password, search, card and user-info messages. A reader cannot tell what the 0 means without looking up the Android constants. We want every one of these toast calls to state its duration by name, with the on-screen behaviour unchanged.

In LoginHandler, the success path with a failed auth code and onHandlerFailure both hide loginProgress and then call ToastUtil.makeText with the literal 0 as the duration. The same pattern repeats in ModifyPwdHandler, RecomCardsResponseHandler, WeatherResponseHandler, AppSearchHandler, AwardQueryCallback, AppListLoadMoreHandler, UserInfoHandler and IntegralHandler. The value works because 0 equals Toast.LENGTH_SHORT. The problem is readability, and a careless edit could swap in some other integer without anyone noticing.

I will use the platform constant Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I am not adding a wrapper overload to ToastUtil or a local constant, because the Android name is already the one readers recognise and the change stays mechanical. Every call site keeps the short duration, and I am not switching any of them to LENGTH_LONG, so users see the same behaviour. The one thing to check is that ToastUtil.makeText accepts the int duration unchanged. Nothing new needs a behavioural test. A build and a quick look at one toast are enough, and a grep for any leftover literal 0 passed to makeText should come back empty.